Colour and density helpers are scattered across the UI code. Some adapters import CourseColorUtil and DensityUtil from app.util, others use a DensityUtil from a different package, and the dp-to-pixel method goes by several names, including dp, dpToPx and dip2px. This attendance student-list adapter still depends on the app.util helpers. It should use the same shared colour and density utilities as the rest of the consolidated code, so there is one place to maintain colour lookup and dp conversion. The row's text colours and padding must look exactly as they do now.

The adapter builds one row per student bean. It colours the name orange when getXb() equals "女" and uses button_selected otherwise. For each attendance anomaly it creates a fresh LinearLayout with padding of 10, 5, 20 and 5 dp, plus two TextViews coloured select_course_teacher. The colours come from CourseColorUtil.getColorCompat and the padding from DensityUtil.dp, both in app.util. Other adapters in the project are moving to config.ColorUtil.getColor and config.DensityUtil.dp2px, and this file has to follow or it keeps the old helpers alive.

The work is a rename at each call site. I swap the two imports, replace every getColorCompat with ColorUtil.getColor using the same context and colour resource, and replace the four dp calls with dp2px using the same float arguments. I keep the signatures as they are, a context and a resource id, or a context and a float. I could leave a thin forwarding wrapper in app.util. That would keep several dp-conversion names alive, which is the inconsistency I'm trying to remove.

Behaviour should not change, as long as config.DensityUtil.dp2px accepts a float and rounds the same way the old dp did, and ColorUtil.getColor resolves resources the same way as getColorCompat. I still need to confirm both. The null-xb path is untouched: an exception is thrown from equals and caught below, leaving the recycled row. The anomaly count is still set as text from getYccs().

Other adapters and dialogs that import the old helpers have to move as well, so I'll search for any remaining use of app.util.CourseColorUtil and app.util.DensityUtil before deciding whether those classes can go. A test should check that a bound row with xb "女" gets the name_orange_text colour and any other value gets button_selected. It should also check that each anomaly container's padding equals the pixel values for 10, 5, 20 and 5 dp at a known density, and that the label reads the yclx value followed by "：".